In the goods analysis fragment, the shop index read from the arguments under GoodsAnalysisActivity.SHOP_POSITION is held in a local named position2. The name says nothing about what it holds, and it sits next to tabPosition, which is read from the same bundle. Anyone reading the adapter setup has to trace it back to its key to tell that it picks the shop out of GoodsManager's shop list. The local should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment reads two ints from its arguments bundle. The first is tabPosition, from GoodsAnalysisActivity.TAB_POSITION. The second is position2, from GoodsAnalysisActivity.SHOP_POSITION. It then fetches shops from GoodsManager.getInstance() and switches on the tab to choose which adapter to build. The choices are a sale adapter, a client adapter for tabs 3 and 4, a translate adapter for 6, a staff adapter for 1, and a six-stock adapter for everything else. Each adapter is built only the first time. When that happens it gets the goods list, shops[position2].id and tabPosition.

The problem is readability, not behaviour. "position2" says only "a second position". Next to tabPosition, a reader can easily mistake it for a sub-tab or list index and not the shop index. The comment above the sale adapter warns that the code throws if SHOP_POSITION falls outside the current shop list. That comment has to point at the key, because the variable name gives no hint. Naming the local after its source key, shopPosition, matches how tabPosition is already named. It makes every shops[...] lookup read as what it is.

I'll do a plain rename of the local and nothing more. I could pull shops[shopPosition].id into a shopId value once before the when, since all five branches repeat that lookup. But that would change when the index is read. Today the indexing happens only in the branch that creates a new adapter. When the adapter already exists, the code never touches shops[...]. Hoisting the lookup would evaluate it on every refresh, even when no adapter gets built. With an out-of-range SHOP_POSITION, a path that works now would start throwing. That is a real behaviour change, so it stays out of a rename. For the same reason I won't add bounds checks or a fallback here. How a bad shop index should be handled is its own decision. The existing comment stays as it is.

All five uses sit inside the arguments.apply block in this method. Every one must be updated, or the code won't compile. The compiler will catch any I miss, because position2 stops existing. The new name must not clash with anything in scope. Inside apply, the receiver is the Bundle, so it's worth a quick check that Bundle and the fragment have no shopPosition member. A member of that name would not break the build, but a reader could confuse the two. The local would shadow it anyway. Nothing outside this method needs to change, since the local never leaves it.

The only edge case is one that stays unchanged, and that is intended here. The shops[...] indexing keeps its current behaviour for an out-of-range index, as described above. The lazy, create-once adapter setup also stays as is. An adapter built for one shop is reused on later refreshes, even if the arguments now carry a different shop position. I'm not touching either of these.

A test can pin down that behaviour is the same. Given arguments with a valid SHOP_POSITION and each tab value, the fragment should attach the matching adapter type, built with that shop's id. Given an adapter that already exists, a second pass should reuse it and not rebuild it. Those checks should pass the same way before and after the rename.